Screens that show a choice question's answer need to display the selected options as letters, for example choice "0,2" shown as "AC" or "A, C". There is no shared way to produce this text, so each caller would build it separately. Add one helper on the answer-state utilities.

AnswerStateUtils currently only renames the checks from AnswerStatusUtils for status and answer type, such as isWritingType calling isWriting. Nothing in it turns a ChoiceAnswer into readable text. I want a static helper, formatChoiceAnswer, that takes the question type, the ChoiceAnswer and a separator. It parses answer.getChoice() with ChoiceUtils.parseChoices, maps each index to a letter with ChoiceUtils.getOptionLabel, and joins the letters with the separator. The separator goes in before every label except the first, so there is no leading or trailing separator. Keeping the separator as a parameter lets one caller show "AC" and another show a comma-separated list without a second method. Adding ChoiceAnswer means a new import.

questionType is unused for now. It probably stays in the signature so that type-specific labelling can be added later without changing callers. An empty choice should give an empty string, though that depends on how parseChoices handles it, which I still need to check. Tests should cover "0,2" with "" giving "AC", a separator such as "," giving "A,C", a single choice, and an empty choice.